Several UI job tests tap a label by calling findText(...).performClick() right away. If the view has not rendered yet, this fails with a null pointer instead of waiting. GroupJobsTest already has its own private wait-then-tap helper. Every test should tap labels the same way: wait for the text, then click it. That keeps the tests from being flaky while the screen is still rendering.

GroupJobsTest has a private tapText(String). It waits until findText(screen(), text) is non-null, then clicks it. The other suites don't have this. LuckyJobsTest, MemberJobsTest and PromotionGoodsJobsTest call findText(...).performClick() directly. In MemberJobsTest the "灰色" and "立即下单" taps come after only a settle(500), so a slow render gives an NPE instead of a timeout that names the missing text. I'm moving the helper into AppHarness as a protected static tapText(View root, String text), next to findText and row, so every subclass gets the same wait-then-tap. It takes a root because the other tests pass the decor view or a local root, not screen().

In GroupJobsTest I'll delete the private copy and change the two callers to tapText(screen(), …). If I left the private tapText(String) in place, it would sit beside the inherited two-argument overload, which is confusing. The other suites switch each direct performClick to tapText. The wait label is the text itself, so a timeout names what never showed up. Existing waitFor calls before a tap, like the "去抽奖" wait, are now redundant but harmless. Running the four suites should show behaviour unchanged when the views are already present.